The logging service only records named events and errors. Callers have nowhere to send tagged info, debug, warning or error messages, with or without a throwable, or file and trace logs. The service should offer these calls. The no-op fallback in LogHelper must keep compiling and stay silent.

LogHelper builds an anonymous LogService when no real one is available. Today that fallback overrides only recordEvent and recordError, both empty. LogService is about to extend Service instead of ServiceInitializer. Service now extends ServiceInitializer and supplies a default init that forwards to attachContext. LogService also gains logi, logd, logw and loge, overloads of logw and loge that take a Throwable, logFile and traceLog. The anonymous class would then stop compiling unless it implements attachContext and all the new methods.

I keep the fallback a pure no-op: every new override is empty, and I leave init to its default. Forwarding to android.util.Log here would change behaviour when the real service is missing. Other implementations of LogService, including the other LogHelper, probably need the same treatment and still need a look. A test should build this fallback and call each method, including the Throwable overloads with a null throwable, and check that none of them throws.